The add-leg dialog loses its parent route when it is recreated from saved state, for example after a configuration change or process restart. When that happens, the leg being added has no route to attach to. The dialog should keep working on the same parent route after recreation.

In onCreate the fragment branches on savedInstanceState. On first creation it reads parentRoute, position, offerBackKey and contentDescriptor from getArguments(). On recreation it restores position, offerBackKey, legLabel and the other entered state from the bundle, but never assigns parentRoute. The comment says parentRoute comes only from the arguments, and since it is never written to the saved state, it stays null after recreation. setRetainInstance(true) probably masks this for plain rotations, but not when the process is killed and restored.

The arguments bundle survives recreation, so the simplest fix is to read parentRoute from getArguments() in the else branch as well. I prefer that to saving the Parcelable in onSaveInstanceState, which would duplicate data the arguments already hold. I'll also update the comment so it says parentRoute is always read from the arguments. A test should recreate the fragment with a non-null savedInstanceState and assert that parentRoute matches the argument.